The phone-change screen still depends on the old news-settings telephone-change view and on the registration code fragment, and it overrides a lifecycle hook named `start2` instead of `start`. The screen should use the profile-settings phone-change view and a code-entry step that belongs to phone change, so the flow stays consistent with its presenter and base activity.

TelephoneChangeActivity already takes its presenter from app.profile.settings.phone, but it still imports the PhoneChangeView interface from the old app.client.core.ui.menu.news.settings.telephonechange package. When no fragment exists under TAG, it creates the code step with RegisterCodeFragment.newInstance(code, mobile), which is the registration screen. The empty `start2` override also probably no longer matches the hook on BaseActivity. My plan is to point the view import at app.profile.settings.phone, rename the override to `start`, and create a phone-change-specific code fragment built with the same newInstance(code, mobile) signature. I'm not patching RegisterCodeFragment, because that would tie the registration flow to the phone-change flow.

Other files need a look. The new fragment has to exist in app.ui.menu.profile.settings.phone.code, the presenter has to use the relocated view, and BaseActivity has to really declare `start`. A fragment that already exists under TAG is still reused as it is, so the code and mobile do not reach it. That stays as it is. A test should check that a fresh navigation builds the phone-change code fragment with the code and mobile it was given.